HttpResult exposes errorCode and data twice to Java and reflection: once through an oddly named getter and again through a hand-written getErrorCode()/getData(). Each of these two fields should have exactly one ordinary getter, so Java callers and bean-style tooling see clean, unambiguous properties.

Right now errorCode and data carry @get:JvmName annotations that rename their generated getters to errorCodeValue and dataValue. The body then re-adds getErrorCode() and getData() by hand so Java-style callers still work. The result is two JVM getters per field. Anything that discovers properties through getters probably sees both "errorCodeValue" and "errorCode", and both "dataValue" and "data". The Value names also mean nothing to a reader. For these two fields, the simplest fix is to drop the JvmName and the manual getter. Kotlin then emits the standard getErrorCode() and getData() itself. Kotlin callers keep writing result.errorCode and result.data, and Java callers keep calling getErrorCode()/getData() with the same signatures, including the nullable T? return.

I'm leaving retCode and message as they are for now. The covariant `out T` and the msg alias don't change. Any code that calls errorCodeValue() or dataValue() directly will stop compiling, so I need to search the project for those names and switch the call sites to the standard accessors. A test should call getErrorCode() and getData() from Java, read them as properties from Kotlin, and check that serialized output no longer includes dataValue or errorCodeValue keys. That last check only applies if a getter-based serializer is in use, which I still need to confirm.